The episode watch session request classes, starting with the "episode_watch_session/add" request, no longer fit the event API they extend. That API is probably being reworked: the event base class and event rows now carry typed payloads, edited entities are tracked as plain string ids, and the hooks and property setters have different names and signatures. Until the add request is moved onto that shape, the sync module will not build and session creation cannot be recorded or replayed. The add request should keep its current behaviour. Only its integration with the event framework should change.

Today AddValsaRexRequest extends an untyped LocalEvent. It takes a set of nullable EntityUid for edited entities and overrides rejectUnknown and prepareExtras, where prepareExtras receives an Any and casts it to a map. In execute it obtains the session through resolveEntityId("episode_watch_session") and writes every field through _setValue. The factory's createEvent takes a bare EventRow imported from app.core and returns a plain SyncEvent. The sibling requests for set_name, set_type, set_last_show_ordering and set_default_consumed_episode_options are being moved onto a typed LocalEvent<Map<String, Any>>, so this class has to follow or it will not compile.

The underlying need is the typed payload. The base class is parameterised, so I declare it as LocalEvent<Map<String, Any>>. The edited entity set becomes Set<String>. The rejecting hook becomes computeExtra, and it still throws IllegalStateException with a Nothing return. prepareExtras becomes adjustData, which now receives a Map<String, Any> directly. Inside execute the payload is read from data rather than extras. Property writes go through setValue with the same value, eventMillis and true flag as before. Entity resolution goes through resolveGroup, which takes a second argument; I pass null there. The factory signature changes to EventRow<out Map<String, String>> from app.core.EventDatabase and returns SyncEvent<*>. The EntityUid import goes away.

I could also rewrite adjustData to drop the now-redundant cast of previousExtras, or rethink the constructor's extras parameter. I'll keep the edit mechanical instead and match the sibling files, which keep the cast and the parameter. A uniform migration across the five request classes is easier to review, and the cast is harmless with the new parameter type. I also update the comment in adjustData so it points at resolveGroup rather than resolveEntityId.

There are edge cases to keep intact. Only show and type are resolved through FakeUidRegistry in adjustData, and the session's own id still comes from resolution in execute. I still need to check what resolveGroup does with its null second argument, and whether that keeps it away from computeExtra, since computeExtra always throws. All fields must still be written: closeDate, lastShowOrdering and name get null, and defaultConsumedEpisodeOptions gets ConsumedEpisodeOptions.EMPTY. startDate must keep taking createTime rather than eventMillis. The factory must still accept only version 1, throw for any other version, and fail on null extras via the !!. The base class and the database row type live elsewhere and may need a look to confirm the new generics line up.

A test should pin down the behaviour. It should replay an add row and check that the resulting session has the resolved show and type, null close date, name and last ordering, empty default options, the user set, and startDate equal to the event's createTime. It should also confirm that every write uses one shared eventMillis with the true flag, and that a row with a version other than 1 is rejected.